The shared composable helpers for labeled text fields and signal selectors sit in a class named after the log result dialog. Yet the settings screens mostly depend on them. The name misleads anyone reading those screens. The helpers should live under a name that reflects their settings-field role.

Today the SwitchLambda restart callback re-invokes LogResultDialogContent.LabeledTextField with the captured label, onChange callback, description, modifier and changed flags. Its Javadoc names the same class. Other call sites make the misnaming clearer. SettingsNameRow calls LabeledTextField, and SignalSection and ComposableDispatcher call SignalSelector. Settings UI reaching into a "log result dialog" class for its field widgets is confusing. I'm renaming the holder class to SettingsFields rather than moving each function separately, because both helpers are settings widgets and one rename keeps them together.

In this file, only the import, the doc comment and the call target change. Argument order, the updateChangedFlags(1) value and the Unit return stay as they are. Every other importer of the old class has to move too, and the class itself has to be renamed. After that I'll probably search for any leftover LogResultDialogContent references. A build plus a quick pass over the settings screen and the signal selectors will check that nothing behaves differently.